The agency detail screen crashes when the server response leaves out "groups", "competeList" or "supplierDistrictList". The screen should still load and show the other details, leaving the missing fields blank, because these lists are not always present in real responses.

Right now the response handler passes jo.optJSONArray for "groups", "competeList" and "supplierDistrictList" straight into getGroup. optJSONArray returns null when the key is absent, and getGroup calls jsonArray.length() in its loop condition, so a missing key throws a NullPointerException. A comment above those calls even says the response must contain all three keys, which is an assumption the server does not reliably honour.

I could guard each of the three call sites or pass an empty JSONArray in, but one null check at the top of getGroup covers every caller. It returns the empty StringBuffer's contents, so the matching TextView ends up blank. The comment that demands the keys becomes wrong, so I'll delete it. A test should feed a response missing each key in turn and check that the screen loads with that field blank, while a response with all keys present still shows the same text as before.